When the vehicle accepts a new tailgate opening angle, the app does not remember it. The stored angle stays at its old value, or at the default, so anything that later reads the saved opening angle shows a setting the car no longer has. After a successful update the stored angle should match the one just sent. A rejected request or a "no update" answer should leave the stored angle as it was.

In BleService's response handling, the OPENING_ANGLE branch builds a TailGateOpeningAngleResult whose status is Success when ok is set, NoUpdate for ANSWER_NO_UPDATE, and otherwise Failure. It never persists the angle. PreferenceUtil has only a getter, getOpeningAngle, which reads KEY_OPENING_ANGLE with a default of 1. I want to store sOpeningAngle, the value the service sent, only when ok is true. The vehicle's reply acts as confirmation, so writing at request time would be wrong: a NoUpdate or Failure answer would leave a stored value the car never took. This needs a setOpeningAngle setter in PreferenceUtil that uses the existing putInt.

In BleServiceTest, the opening-angle test sends three frames expected to give NoUpdate, Success and Failure in that order. I set the pending angle to 4 through BleService.setOpeningAngle before the loop, and I assert afterwards that PreferenceUtil reports 4. That checks the success path writes the value and the later failure leaves it alone. It does not check that a failure or no-update on its own leaves a stale value untouched. Whether any other caller still writes this preference separately is worth a look.